The Mine tab tests leave two user-facing behaviours unchecked. One is that long-pressing the invite-friends button copies the user's invite code to the clipboard. The other is that picking an earlier month in the balance records shows that month's label and an empty-state message. Both should be pinned down so a regression in either flow shows up.

The Mine tab test class already drives the app through an AppDriver. It taps into the total-asset screen and the bank balance records, and it checks that entries like +5000.00 and -2000.00 appear. It never exercises the long-press on btn_invite_friends. It also never uses the month chooser behind time_choose.

For the invite code, I long-click the button and read the primary clip from the ClipboardManager of the current activity. The invitation_code label carries a "邀请码：" prefix, so I compare that label against the prefix plus the clip text. That ties the copied value to what the screen displays without hard-coding a code.

For the month picker, I open time_choose and fetch time_picker as a NumberPicker. I step its value back by one and record the displayed string at the new index, then tap confirm. I expect time_label to equal that string and "本月暂无交易记录" to appear. Reading the label from getDisplayedValues avoids assuming a date format. Going back one month probably depends on the picker not starting at its minimum, so that is worth a check.

I need imports for ClipboardManager, Context and NumberPicker. Everything else reuses the existing app and text helpers.